The message handler in the gallery gesture detector dispatches on bare integers (1, 3, 4, 5, 6 and 8), so it is hard to see which gesture each case handles or whether it matches the code that posts the messages. The handler should refer to the message types by name and read clearly, with every gesture still reaching the same action.

Right now the handler's switch on msg.what uses literal numbers: 1 for double-tap, 3 for the start of a curl drag, 4 for a drag, 5 for a fling, 6 for the end of a drag, and 8 for a long press. Only the trailing comments say what each number means, and case 8 has no comment at all. The posting side, probably the gesture callbacks such as onScroll and onDoubleTap, has to agree on the same numbers. Nothing ties the two together, so a renumbering on one side would quietly route a gesture to the wrong action. The local float[] in the drag case is also called arr, which says nothing about its four values.

I plan to switch each case to a named message constant: DOUBLE_TAP, CURL_START_DRAG, CURL_DRAG, CURL_FLING, END_DRAG and LONG_TAP. I also want to rename arr to dragValues. These names probably already exist in the class. I still need to confirm that each one is defined, is a compile-time constant so it can be a case label, and holds exactly the literal it replaces. Those are 1, 3, 4, 5, 6 and 8. I also want to check that the senders post with the same constants. The handling in each case stays the same: the same casts, the same arguments and the same calls on mGalleryActions. A test should post each message type and check that the matching action is called with the payload unchanged. That covers the six floats for doubleTapAction, the four for dragTo, arg1 for flingTo, and arg1 and arg2 for endDrag and longPressAction.